The news adapters' getView methods use vague local names such as count, obj, localObject, rowViewLocal and subObj, so readers have to work out what each one holds. Rename them to say what they hold. Behaviour must not change, because the goal is only easier review and maintenance.

In the detail scroll-view adapter, the loop variable count runs from 0 while it is below 10. It serves two purposes. The switch uses it to choose one of the ten photoButton slots, and jsData.getJSONObject uses it to read the array entry. The comment above the loop already talks about array indexes mapping onto slots, so index describes the value better than count. I'm renaming it in the loop header, the switch and the getJSONObject call. The bound, the cases and the disabled-branch handling stay the same.

The sibling adapters get the same treatment. In NewsPhotoAdapter, obj becomes photoPair. In NewsAdapter, rowViewLocal becomes convertView, localObject becomes rowWrapper, and subObj becomes banner. These are renames only, so the existing behaviour is what needs pinning down. A test should confirm that a row with more than ten photos still fills only ten slots. It should also confirm that a recycled row disables the slot one past its last photo, and that the second photo cell is still invisible when the pair has one entry.